On the free version, tapping one of the paid modes (3 or 4) while blur mode is already active leaves that paid button checked, even though the app falls back to blur mode. The blur button should be checked again so the selection matches the mode in use.

When mode 3 or 4 is picked without the PAID version, the listener logs the attempt, shows the upgrade screen unless it is already current, and replaces the mode with 1. Further down, the group probably posts the mode only when it differs from mLastMode. So if mode 1 was the last one sent, the fallback is dropped. Nothing then re-checks the blur button, and the paid radio button stays checked. The first fallback, coming from another mode, works. Repeated fallbacks from blur do not.

The smallest fix is to set mLastMode to -1 right where the mode is forced to 1. That makes the existing path post mode 1 unconditionally in that case, and leaves the de-duplication alone for normal taps. It also works when the upgrade screen was already current and is not pushed again. I'll extend the comment to explain why. A test should use the free version: select blur, tap mode 3, then mode 4. After each tap the blur button should be checked and mode 1 should be posted.